On the inspection execute screen, deleting a photo from the picked images does not stop it from being uploaded; the watermarked copy stays queued and is sent on submit. Picking images again also seems to leave the earlier copies queued next to the new ones, so a report can carry duplicate or removed photos. Upload exactly the images currently shown: removed photos must drop out of the upload, and re-picking must not stack old copies.

Right now refreshImgAdapter takes each selected LocalMedia, uses its compress path if compressed or its plain path otherwise, draws a watermark, writes a new bitmap through ImageUtil.saveBitmap and puts that file into files under timeStamp + i. The delete handler then walks files and drops an entry only when the file's absolute path contains the item's getCompressPath(). The queued file is a freshly saved bitmap, so its path probably never contains the source path at all, and for an uncompressed item the compress path is not even the path that was used. The delete therefore removes nothing. On top of that, refreshImgAdapter never clears what it queued on the previous call, so each new selection adds another full set.

Matching paths is the wrong link, so I'll record the link directly: a map from the same source path refreshImgAdapter uses to the key it put into files. Delete looks up the key by isCompressed() ? getCompressPath() : getPath(), the same choice refresh makes, and removes the entry with that key. At the start of refresh I remove from files only the keys recorded there, then clear the map, so anything else in files is left alone. One edge: two selected items with the same source path share one map slot, so only the last key is tracked. A test should pick several images, delete one and check files loses exactly that key, then re-pick and check files holds one entry per selected image.